The comments beside the time uniforms in several shaders still talk about an "angle" or "gyro angle", but the values come from SceneSettings.sceneTime. Readers get misled about what drives these animations. The comments should describe sceneTime correctly.

In GeyserShader.begin, the time uniform is set to 0.1f times SceneSettings.sceneTime. The comment above it says "an angle of 50 gives 5.0". The arithmetic holds, since 0.1 × 50 is 5.0, but the input is named wrong. The wording probably outlived a time source that was once tied to a gyro angle. The same stale wording sits in AuroraColorShader beside the 0.035f speed factor, where 100 gives 3.5. It also sits in GasGiantShader beside the groundOffset, where 10 × 0.5 gives 5.

I keep each worked example and only swap the word "angle" for sceneTime, so the numbers keep checking the multipliers. The numbers already match the code, so nothing else needs fixing. No behaviour changes and no test is needed. I still need to search the other shaders for any remaining "gyro angle" comments so the wording ends up consistent everywhere.